Logging in the remote data layer goes through a project-specific logger holder whose name and origin are unclear. Each network flow reaches it differently, through `LoggerHolder.logger` or `e_2.a`. Debug output for mapped responses and error reporting for failed calls should use Timber, the standard Android logging library, so log output is configured and planted in one consistent way.

In NetworkCallFlow the success path maps the response body, puts the result in `logArgs`, builds a tag, and logs through `LoggerHolder.logger`. When the collected call ends with a non-null error, it calls `LoggerHolder.logger.e(error)` before moving to `NetworkCallState.Error`. The `jf.LoggerHolder` import is the only link to that holder. Related flows such as UnsignedDocumentsFlow and collectSignedDocuments reach similar holders by other routes. I want one logging entry point, and Timber's static `d` and `e` match the calls in use today. So I can bind the local `logger` to Timber and call `Timber.e(error)` without touching the tag decoding or state handling. I'm not adding a wrapper, because the holder only forwarded calls.

Other files need the same swap, and their ResponseMapper usage now takes explicit type parameters. The rest of the project still needs checking for leftover `LoggerHolder` references, and a Timber tree has to be planted or these logs go nowhere. Tests should confirm that success still emits `Success` with the mapped value and errors still emit `Error` with an error log recorded on a test tree.